Several classes in the gallery code name local variables, parameters and fields with a capitalised, class-like name, such as FAGalleryList and FAAlbumItemList. These read like type names and break the usual Java lowerCamelCase convention. That makes the code harder to scan and easy to misread as static references. Rename them to conventional lowerCamelCase names throughout the gallery code. Behaviour must not change.

In this loader, doInBackground builds a list called FAGalleryList from the files it finds and sorts it with GallerySortByTime. If sorting throws, it prints the error and returns the list unsorted. onPostExecute takes a parameter with the same capitalised name and passes it to listener.endTransfer. The same naming shows up in FAGalleryTransferTask, FAIntruderMoveToGalleryTask, FAGalleryFolderList and FAPrivatePhotoActivity, so I'll fix all of them together. Otherwise the codebase ends up half converted. I'm picking galleryList for lists of FAGallery and albumItemList for the activity's FAAlbumItem field. Dropping the FA prefix keeps these names short, while the types keep their prefix.

One trap is in FAPrivatePhotoActivity.endTransfer. It already declares a local galleryList inside the folder loop. Once the parameter becomes galleryList, that local would shadow it and fail to compile, so I'll rename the local to galleries. In FAGalleryFolderList the renamed local lives inside the loop and doesn't clash with mFAGalleryList. The rename is pure. No logic, sort order, null handling or listener call changes. Compiling is the main check. The existing behaviour worth pinning down still holds: the returned list is sorted by time, a null list clears the grid, and video-only folders get no tile.